The generated SPICE reserve library parts have symbols with no geometry. Both pins of a two-pin part sit at the same spot and there is no body, so you cannot wire the pins apart in the editor and clicking the part does not select it. Two-pin parts should get distinct pin positions and a clickable body. The library test should guard this for every part in every category.

Right now SpiceLibraryMaker.symbol adds pins "1" and "2" with only a pin number set. They share the default position, and the item has no drawn shape, so the symbol has nothing to hit-test. I'll place the two pins at (-200,0) and (600,0), facing opposite sides. Between them goes a 400 x 60 closed PathItem box, updated with FileUtil.updatePath and added to layer 0. Grounds keep a single pin and no body, so every geometry branch is gated on pins == 2. The doc comment needs updating to say this.

In SimTest, checking only that each category lib yields names is too weak. For each name I'll read the Part, resolve it with findComponent, and filter on FileUtil.getPinNumbers(p.symbol).size() == 2, which keeps grounds out. The test then asserts that pinPosition for "1" differs from "2". It also asserts that FileUtil.selectParts at (200,20), a point inside the box, returns 1 for a one-part map. I'm assuming selectParts accepts a null first argument and a fresh ComponentModel; that still needs a look. Passing the part name as the assertion message makes a failure point at the offending part.